The device helpers can tell whether the screen is a pad's, but not whether the system can show apps side by side, nor how large the activity's own window is. In split screen, layouts that size themselves by the whole device can go wrong. Screens need both answers.

Today one of this object's size answers is isLargeScreen(), which simply returns isPad(). That describes the device, not the window an activity actually gets. When the app shares the screen, a pad can hand it a narrow window, and cards sized by isLargeScreen() may then not fit. I plan to add two small @JvmStatic helpers next to it so Java callers can use them the same way. The first says whether multi-window exists at all, which means Android 7 (SDK_INT >= N) or later. The second returns the activity's window width and height in pixels, read from the window manager's current metrics bounds, as an IntArray.

The check for whether an activity is in multi-window right now goes into DeviceUtils2, beside its isPad. Callers probably combine the two. One thing needs a look: currentWindowMetrics only exists on newer API levels than N, so callers on older systems may need a guard. Tests should pin down the version boundary and the width and height order of the array.